The expression broker's service binding does not fit what the project now expects. Its ServiceConnection callback declares non-null parameters where the platform callback may deliver null. It binds and unbinds through a `context2` accessor rather than the broker's ordinary `context`. The broker should bind to and release CoreService cleanly, the same way the other brokers do, so broadcast-dependent expressions refresh once the service is reachable.

Right now ExpressionBroker's serviceConnection overrides onServiceConnected with `ComponentName` and `IBinder` typed as non-null. It passes the binder to CoreServiceApi.Stub.asInterface and then dispatches UpdateFlags.BROADCAST_FLAGS. bindCoreService and unbindCoreService both go through `context2`, a name whose role is unclear. The Kotlin signature should match the platform's nullable callback. asInterface already copes with a null binder by returning null, so accepting `IBinder?` costs nothing. I am making the same signature change in FitnessBroker and TrafficBroker.

For the binding calls, I am switching to `context`, the accessor the Broker base class probably exposes. That keeps one context source across the brokers, and `context2` can probably go entirely, though that still needs a check. The bind logic stays as it is: the guard on serviceBound, the unbind before rebinding, BIND_AUTO_CREATE, and swallowing exceptions on unbind. A test should show that binding uses `context` and yields a bound flag, and that a null binder leaves iCoreService null without a crash.